The wish-list share handler builds its alert dialogs and sets up its network threading through names that nobody can read: a bare `a(...)` constructor, writes into fields like `builder.a.f` and `builder.a.m`, and scheduler references such as `x1.b.x.a.a.a()`. Nobody can tell at a glance what a dialog shows, whether it can be cancelled, or which thread a response comes back on, so maintaining it is risky. The code should use the ordinary, named AppCompat dialog and RxJava scheduler APIs, and behave exactly as it does now.

Right now the share request runs through an RxJava chain whose `observeOn` and `subscribeOn` take `x1.b.x.a.a.a()` and `x1.b.d0.a.b_3`. I read these as the Android main-thread scheduler and the IO scheduler, because that is what an observer that updates the UI needs. The observer then builds dialogs in two places, once in `onNext` and once in the failure path. Each time it calls the imported `a(activity, R.style.AlertDialogTheme)`, writes the title, message and a cancelable flag straight into fields of `builder.a`, sets the positive text and listener the same way (and, in the second place, the negative ones), falls back to `builder.b(...)` with the OK string and `DismissListener.instance`, and finishes with `builder.a()`.

The behaviour is fine. The trouble is readability. Field letters like `f`, `h` and `m` carry no meaning, and the calls depend on the builder's internal parameter holder instead of its public surface. The other callers that build the same kind of dialog have the same problem: the guest order details callback, the base error fragment, and the nav drawer binding, where `drawer.c(false)` should become `closeDrawers()`. I want all of them moved together so the pattern stays consistent.

I am choosing the public `AlertDialog.Builder` setters (`setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create()`) over giving the field writes better names, because the setters are the stable contract and fill the same parameters. One setter call now sets both the text and the listener of a button, which removes the chance of setting one without the other. The opaque `builder.b(...)` fallback is probably the positive-button setter, since it takes a label and a listener and stands in when `positiveText` is null, so I map it to `setPositiveButton`. For threading, I use the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Some details must carry over exactly. The dialog is built only when title and message are non-null and `activity.mCustomDialog` is null or not showing. It stays non-cancelable. The default OK button appears only when `positiveText` is null. Only the network-error dialog adds a negative button, and only when `negativeText` is non-null, as the existing comment says. The result still goes into `activity.mCustomDialog` before `show()`, so the showing-guard keeps working for later calls.

A test should build the network-error dialog with and without `negativeText` and check that the negative button appears only in the first case. It should check that a null `positiveText` yields an OK button wired to `DismissListener.instance`, and that the dialog cannot be cancelled. It should also check that no second dialog appears while `mCustomDialog` is showing. With trampolined schedulers, it should confirm that the subscription runs on IO and delivery happens on the main thread.